The shared application context is still reached through the renderer class, so anything that needs a Context (ads, the store link, inflating layouts) depends on the renderer having set it. The goal is for the wallpaper service to own the app context and for every caller to get it from there. The service is what Android actually starts, so the context exists as soon as the service does, and tests can drive the wallpaper by starting just the service.

Today AdManager reads WallpaperRenderer.appContext in three places. It passes it to WallpaperRenderer.openStore in the click handler. It uses it to fetch the admob_test_devices string for the banner request. It also uses it to fetch the interstitial unit id. PacksSelectionActivity inflates its pack items through the same field. I'm moving the field's owner to OpenGLES2WallpaperService, and every reader has to follow. In this class that means importing OpenGLES2WallpaperService and swapping the three references. WallpaperRenderer.settings stays as it is, since it is the activity and not the app context.

I could keep a forwarding field on the renderer, but two copies could drift, and the point is a single owner. Other readers, like the packs activity, change in step. The renderer class probably still needs a look for leftover writes to its old field. A test should start the service the way the system does, build an engine, and check that the service's appContext is set before anything uses it. Nothing else in this class's behaviour should change.